The label screen is still written against the old networking and preference helpers, while the rest of the app has moved to the shared network client and the unified preference and health-store accessors. It needs to be brought in line so it builds and behaves like the other screens. Two behaviours also need attention. Saving labels should not let the user fire a second save while the first one is still being handled. After labels load, the decision to refresh home or go on to base-info entry should rest on whether a last menstruation date is actually stored.

Today LabelActivity makes its three requests through ApiClient: getLabelList, editUserLabel and getUserLabel. It reads the person_tag, age_tag and life_tag values with SyncInfoPrefs.getString2. After the user labels come back it stores them with UserHealthStore.setUserLabel and asks UserHealthStore.isUserInfoSet whether base info exists. Other classes are moving to WellarixApi for network calls and to SyncInfoPrefs.getString/putString in place of the "2" variants. HealthCalendar and CommitService, for example, are switching the same way. This screen has to follow, or it will keep pointing at helpers that are being retired.

The call-site renames are mechanical. The parameter lists passed to the API calls stay the same: uid, the three tags, and the comma-joined other_tag that is sent only when all three entries are non-empty. That keeps the request format untouched. For the label store I move to UserHealthStore.saveUserLabel with the same labels argument.

The base-info check needs more thought than a rename. isUserInfoSet hides what "set" means. SplashActivity now loads its DateBean through UserHealthStore.getLastMenstruationDate, which returns a DateBean, so a non-null result is the clearest sign that base info has been filled in. I use getLastMenstruationDate(...) != null here as well, so both screens decide the same way. When it is non-null and HomeActivity.instance exists, the screen sends the local "alter_user_label_action" broadcast instead of opening a second HomeActivity. Otherwise the user goes on to fill in base info, as before. I still need to check that getLastMenstruationDate really returns null for a fresh user and not an empty bean. If it returned an empty bean, every new user would be treated as having base info.

The isLoading handling in the save task is the behavioural fix. At present onPostExecute clears isLoading unconditionally, after both the success and failure branches. On success that reopens the guard while the screen is still acting on the result, and a quick second tap can submit again. I move the reset into the failure branch, next to the loading-dialog dismissal and the "请求失败" toast. That way only a failed request lets the user retry. I considered keeping the unconditional reset and disabling the button instead. But isLoading is already the guard this screen checks, and one flag is simpler than two. On the success path I still need to confirm that the code either moves off the screen or runs the user-label fetch. If neither happens, isLoading would stay true and the user would be stuck, which must not ship.

Edge cases: any of the three SyncInfoPrefs reads can come back empty. That is passed through as before, and only other_tag is made conditional, on the three list entries. A null or non-bean response from editUserLabel falls into the else branch, so it now always clears isLoading. The HomeActivity.instance check is kept, so no second home screen appears when one is already running.

Tests should check these points. After a successful save, isLoading stays set until the screen leaves. After a failed or null response, it is cleared and the toast shows. With a stored last menstruation date and a live HomeActivity, the broadcast is sent. With no date stored, the user is taken to base-info entry. A quick check should also confirm that the tag values read through SyncInfoPrefs.getString match what the old getter returned for the same keys.